The Robolectric tests start under a bare android Application instead of the app's own, so they skip its real startup. Some then fake it by hand, e.g. setting App.mContext. The tests should run under the app's own Application and startup, as the real app does.

Today each of these test classes carries @Config(application = Application.class). Robolectric therefore builds a plain Application and never runs the app's own onCreate. GreenDBManagerTest makes up for that with a @Before that copies RuntimeEnvironment.getApplication() into App.mContext. Its own comment says App.onCreate sets that context before the first GreenDBManager.getInstance(). So the tests copy one piece of startup and miss the rest, and that copy can drift from what App really does. I drop the override everywhere. Robolectric should then make the application the manifest names, probably App, and run its onCreate. The hand-set context in GreenDBManagerTest and its now unused imports go too. Keeping the override and copying more startup into each test would spread the same drift across many classes.

The risk is that App.onCreate, or the screens opened after it, now runs for real inside Robolectric. The layout-inflation tests open screens that call the REST backend, such as the drawer's request list. Those need a @Before that points the app at local servers. I still need to check that App.onCreate has no step that fails on the JVM. For GreenDBManagerTest, the existing checks should keep passing with only App's own startup supplying the context. The checks on the Roster, IMMessage and CardProfileDetail tables are what show that startup alone is enough.